The save-on-confirm click handler in the drawing screen starts its save work through project-local coroutine and lifecycle-scope helpers, with a hard-coded flag argument and a scope type whose name is unclear. It should use the standard AndroidX lifecycle scope and kotlinx coroutine launch. The activity's color array reference also needs to follow its rename.

Today onClick in SaveBitmapDialogClickListener gets a scope from LifecycleScopes.get(activity), typed as androidx.lifecycle.n_2, which is an unclear name. It then calls CoroutineLauncher.launch(scope, null, new SaveBitmapCoroutine(null, bitmap, activity, path), 3). The null context and the trailing 3 are probably a default-argument mask, which makes the real context and start mode hard to read. I want the launch to be explicit. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that hands bitmap, activity, path and the continuation to a top-level suspend save function, instead of building a hand-written coroutine object. Because of this the save is still tied to the activity's lifecycle and is cancelled when the activity is destroyed, and it still runs outside the click handler.

The same pass renames DrawingActivity.COLORS to PALETTE. UriShareInvoker reads that field too, so it has to change with this file, and any other readers still need a look. A test should confirm that confirming the dialog saves the bitmap to the given path, and that no save runs after the activity is destroyed.